The services presenter, and the other presenters and loaders like it, still use the single-letter Gson names: `o` for the response object and `g().a().b()` to build the parser. It is hard to tell what the code does when reading it. The JSON handling should use the normal public Gson API so that it reads clearly. The response handler callbacks should also match, and behaviour must not change.

Right now `parseServices` takes an `o`. It builds a parser with `new g().a().b()` and gets the list type from an anonymous `a_2<List<ServiceItem>>` through `.b()`. It reads the array with `result.a("Services").o()` and passes that to `gson.a(...)`. I read these as a lenient GsonBuilder, TypeToken.getType, JsonObject.get, getAsJsonArray and fromJson. The plan is to use those names directly: JsonObject, Gson, GsonBuilder with setLenient().create(), and TypeToken. The code should do exactly what it does today. I am not adding any new helper. Every presenter already has the same short builder chain, and moving it into a shared helper would go beyond a rename.

`onSuccess` comes from `ResponseHandler`, so that interface has to take a JsonObject too. The same goes for every implementer: the search, inbox and bookmark presenters and the info loader, plus the requester code that calls them. Anything else still using the short names, such as `NetworkChecker.a()`, probably needs the same look. Edge cases stay as they are. A missing or non-array "Services" still throws, and assigning the result to an ArrayList still depends on Gson building an ArrayList for a List type. A test should feed a JsonObject with a "Services" array and check that showServices gets the parsed items. It should also pin down that the lenient parsing still holds.